FetchTask refers to Gson and JsonParseException by their fully qualified names inline. This makes the parsing and error-handling code in run() noisy and harder to read. It should use ordinary imports, and parsing and error handling should behave exactly as they do now.

Today, when the response is successful, run() in FetchTask may wrap a bare array as {"dataList": ...}. It then builds a local variable jsonToJava holding a new com.google.gson.Gson and calls fromJson with the configured type. It posts a SuccessRunnable with the result. The catch clause names com.google.gson.JsonParseException in full next to IOException, and either exception posts a FailureRunnable. Nothing here is broken. The fully qualified names and the one-use local variable just make the logic harder to scan.

I'll import Gson and JsonParseException at the top of the file. The local variable goes away and the call becomes new Gson().fromJson(responseJson, type). Behaviour is the same: a fresh Gson per call, the same type, and the same catch targets. I could keep a shared Gson field instead, but that would change lifetime and sharing across tasks, so I keep the per-call instance. Tests should confirm three cases: wrapped array responses still parse, malformed JSON still routes to FailureRunnable, and non-success responses still post ErrorRunnable.